Closing the alert settings popup, whether with its close button or by calling dismiss(), currently runs the delegate's dismiss handling twice once the popup has been shown. That happens because the popup's own dismiss listener also reports the close. Every close should notify the delegate exactly once, however it is triggered.

Right now popWindow has an OnDismissListener that fires on every dismissal: outside touch, back key, or a dismiss() call. The existing comment says it ends up calling delegate.dismiss(). Both the img_alert_set_close case in onClick and the public dismiss() call popWindow.dismiss() and then delegate.dismiss() directly. So when the popup is showing, the delegate is told twice, and the delegate has to cope with the repeat. I'd rather not make every delegate idempotent. The clean fix is to branch on popWindow.isShowing(). If it's showing, I only dismiss the popup and let the listener notify the delegate. If it isn't, nothing will fire the listener, so I call delegate.dismiss() directly to make sure the close is still reported.

I'll apply the same guard in both the close-button path and dismiss(), and update the comment near setOnDismissListener so it describes the once-per-close behaviour. Tests should pin down three things: one delegate.dismiss() call when closing a shown popup via the button, one via dismiss(), and one when dismiss() is called on a popup that was never shown.